The app's Robolectric job tests depend on real time and on how the activity is paused. The splash-to-menu check measures the delay with the wall clock, so it passes or fails depending on machine speed. It should check the delay on the emulated Android clock and expect between 1.5 and 3 seconds. The tests also pause the activity through the raw Robolectric controller in many places. Each of these spots should go through one shared pause step on the test device, so that every pause is handled the same way and later assertions are reliable.

Right now the splash test saves System.nanoTime() before waiting for MainMenuScreen, converts the elapsed time to seconds, and requires a value strictly between 1.5 and 3. With Robolectric driving the looper, the app's timers most likely follow the emulated clock rather than real time. That makes a wall-clock measurement unreliable, since a fast or slow host shifts it in either direction. I'll read SystemClock.uptimeMillis() before and after the wait instead. I'll compare the elapsed milliseconds against 1500 and 3000 with the same strict bounds, so the window means the same thing but is measured on the clock the app's delay probably uses.

Pausing currently goes through device.controller.pause() everywhere: in the @After stop() in the shared AppTest base, in the settings test before reading the settings file, and in the ad test before checking banner.paused. I want a pause() on the device wrapper that returns the controller, so chains like pause().stop().destroy() still work unchanged. That gives one place to add any extra work a pause needs, probably letting pending main-looper tasks finish so that saved settings and ad callbacks have actually happened when the test checks them. I'll still need to check how the wrapper's waiting and idling work before deciding what exactly it does beyond calling the controller. Resume has no such need at the moment, so device.controller.resume() stays direct. Pausing the controller directly in some places and through the wrapper in others would be inconsistent, so I'll switch every call site, including the base class teardown.

The tests should pin down three things. The file must hold the expected lines right after a pause, banner.paused must be true after a pause and false after a resume, and the splash delay on the emulated clock must stay strictly between 1500 and 3000 milliseconds.